The group-buy popup list shows the wrong data on scrolled or refreshed rows. When a row view is reused, an avatar download that was started for the earlier item can finish late and replace the current item's picture. Also, if the new item has no end time, the countdown left over from the earlier item keeps ticking in that row. Each row should show only its own avatar and its own countdown.

In the adapter's convert step, ptRIv first gets the empty_photo3 placeholder. Then, if the item has a userimg, the adapter builds a Handler that decodes the bytes it receives and sets them on ptRIv when msg.what is 0. Nothing connects that result to the item the view shows now. BaseQuickAdapter recycles views, so a slow fetch for an earlier item overwrites the new one. I'll store the item's userimg on the view as a tag, keyed with R.id.tx_civ, which is probably a resource id already present in the project. The handler then applies the bitmap only if the tag still equals the URL it captured. I set the tag before the isEmpty check so an item with an empty avatar still clears the old tag. A callback then can't match, because it captured a non-empty URL. Cancelling the fetch would also work, but the download code gives me no handle to cancel, so checking the tag is the smaller change.

The countdown has a similar gap. The lookup of countDownCounters by timeTv.hashCode() and the cancel both sit inside the branch that checks getEndtime() is non-empty. A row rebound to an item without an end time therefore keeps the old timer running and writing into timeTv. I'll move the lookup and cancel above that check so any earlier timer stops on every bind. A test should bind a row with an end time, rebind it to an item without one, and check the text stops changing. It should also deliver a delayed avatar message after a rebind and check the image stays unchanged.